When a cashier on the gas station billing screen enters a mobile number nobody knows yet, registers that customer on the spot and then finishes the bill, the sale should go through to payment as long as the quantity fits the vehicle type's fuel capacity. Those capacities are configured per vehicle type in the back office, but the device does not receive them, so the capacity check cannot rely on the host's values. We want the back office's capacities available on the device after sync, so that a freshly registered Three Wheeler customer buying 6 litres reaches payment without a quantity error.

The billing flow already covers parts of this. Finishing a bill with an unknown mobile number opens GasStationCustomerEntry. That screen registers the customer with the vehicle type chosen on the billing form, sends an activation code and returns the customer name to the billing screen. A second Finish then validates the quantity against the vehicle type's capacity before moving on to PaymentActivity. The sync in BL_APP_Management walks its list of tables and logs each failure on its own, but nothing in it fetches the back office's application preferences. So the per-vehicle-type capacities configured on the host probably never reach the local settings, and the check works without them.

The simplest fix is to download those preferences in the same sync pass and store them through the existing saveAppSetting path. The capacity lookup then reads the same application preferences it would read for any other setting. I parse the response with Gson into a list of SYS_ApplicationPreference, since that type already exists for stored settings. I could add a separate capacity table or cache, but that would duplicate data the back office already publishes as preferences. I could also hard-code capacities per vehicle type on the device, but then the host's configuration would be ignored, which defeats the point. The download sits in its own try/catch that logs under "BoApplicationPreferences". A failure there should not abort the rest of the sync, matching how table failures are handled just above. It runs before the transaction-data branch and is not gated by it.

Other pieces still need a look. AppService needs a DownloadBoApplicationPreferences call. The test server behind Screens.server() has to answer it with a Three Wheeler capacity. The capacity check should read the key the back office uses. I also need to confirm that saveAppSetting accepts a null third argument the way I call it.

The test should pin down the whole path with real values. Select PETROL, enter an unregistered mobile, enter 6 litres, and tap Finish to land on the customer entry screen. Register "Suma" with a vehicle number, wait for the activation code and activate. Then check that the billing screen shows the name. A second Finish must leave txtInpLayQuantity with no error, open PaymentActivity, and pass an Amount of "600.00". That shows the capacity came from the host for the form's vehicle type and that the price carried through.